In the login request, the local variable names in the two Volley overrides are swapped. getHeaders builds its map in a variable called params, and getParams returns one called headers. This misleads anyone reading or editing the request. The names should match what each method returns, with behavior unchanged.

Right now getHeaders takes the map from super.getHeaders() and, if it is null or equal to an empty map, replaces it with a new HashMap. It then puts Accept and Content-Type as application/json and returns it, all through a local named params. getParams creates an empty HashMap named headers and returns it. Nothing is functionally wrong, but the swapped names invite mistakes, such as someone adding a body parameter in the header method. I am only renaming the locals: headers in getHeaders, params in getParams. I am not restructuring the empty-map check, and I am keeping the existing comment about immutable maps because it still holds.

The same naming cleanup runs across other classes, such as viewType in MenuAdapter and sweepAngle in ShadowPainter. This one needs no other edits. A test could still pin down that getHeaders returns both JSON headers and that getParams returns an empty map.